The screen-condition popup in IndexFragment is built with a bare -1 as its width, and only a comment explains that this means "fill the screen." The width should be spelled out with the standard framework name so the intent reads directly from the code. The popup should look and behave exactly as it does now.

Right now mPopupWindow is created from the inflated popup_screen_condition_layout view. Its width is the literal -1, and its height is the sum of fl_viewpager_container.getHeight() and the main container height taken from MainActivity. The comment next to it explains that -1 is MATCH_PARENT. A magic number like that needs its comment to stay honest, so I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment to say only that the popup spans the screen width. I'm keeping the computed height, the animation style, and the focus and touch settings as they are.

The file needs an import for android.view.ViewGroup. If it isn't already there, I'll add it. There is no behavioural change, so the main thing to check is that the popup still opens at full width with the same height and animation. A quick manual check or UI test of opening the popup should be enough.